The SDK's logging utility is called Logger2, a name that says nothing about why it carries a "2". Every dialog, helper and model that logs has to import and call it by that name. The utility should have a plain, conventional name, and every call site should use it. The goal is that the logging API reads naturally, without any change to what gets logged or when.

Right now the logging class in com.ixtalor.paysdk.util is declared as Logger2. It has a static enabled flag and wraps android.util.Log. Callers across the SDK import it and call error, debug and warn on it directly. Examples are AuthenticationConfirmDialog's onCreateView and its Builder's show, the other dialogs (NoticeDialog, UpdateDialog, ConfirmDialog, InputPasswordDialog), RequestSigner, PackageConfig, LoginSubUserModel and OverlayPermissionHelper. The "2" suffix is unclear. I plan to rename the class itself to Logger rather than add a second class or an alias. Keeping both names would leave two entry points for the same behaviour, and a shim adds nothing for an internal utility.

Java ties the class name to the file name, so the file moves along with the rename. After that every reference has to be updated, or the build fails. In this file that means the import plus the three call sites: the onCreateView error, the null-fragment-manager error in show, and the debug before the transaction. The tags and message strings stay exactly as they are. The same edit applies to the other dialogs and helpers, and I still need to check the rest of the project and any consumers that touch Logger2.enabled. There is no new behaviour to test beyond a clean compile, and perhaps a check that log output and the enabled toggle work as before.